FileUtils leaks resources. Loading a saved image never closes its file input stream. Saving a network response leaves the response open, and if writing throws, the output sink stays open too. Every stream, sink and response should be closed on every path, including failures.

Right now the image loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each load leaks a file descriptor until finalization, and that piles up quickly when many images load. The two save methods open an Okio buffered sink, call writeAll on the response body's source, then call close. If writeAll throws, close is skipped. The OkHttp Response is never closed, so its body and connection stay held.

I'll wrap the input stream in Kotlin's use so it closes even when decodeStream fails, while the existing catch still logs. In both save paths I'll nest the sink's use inside the response's use, so both close in reverse order whether or not the write succeeds. I'll rely on use instead of try/finally because that is the idiomatic form and it keeps the primary exception while closing. Response should support use since it is Closeable, but that's worth confirming for this OkHttp version. A null body still goes to writeAll unchanged. A test should check that the stream, sink and response are all closed after a failed write.